The timestamp-stripping sample source doesn't work with the media3 playback pipeline the rest of the project is moving to. It extends and uses our own buffer, format, init-data and metadata types, so the player's sample queue never calls its format hook. The per-key DRM init data overrides and the removal of the `com.apple.streaming.transportStreamTimestamp` private frame therefore don't happen. Please make it a working media3 sample queue, with the same behaviour, so that HLS formats reaching the renderers carry the right DRM data and no transport stream timestamp frame.

Today the class extends a local `TrackBuffer` and overrides `prepareRequest(FormatInfo)`. It works out the init data to use: the instance's `streamFormat` field if set, otherwise the format's own `initData`. A `formatOverrides` entry found by that init data's `key` replaces either one. It then scans the format's metadata for the first `PrivateFrame` whose owner is `com.apple.streaming.transportStreamTimestamp`. If there is one, it removes that entry, shifts later entries down by one, and turns the metadata into null when the frame was the only entry. A new format is built only when the init data or metadata reference actually changed. The result goes to the parent.

The problem is the types, not this logic. The neighbouring event-handler, delegate and media-source base classes are switching to media3's `SampleQueue`, `Format` and dispatcher types. This class still hangs off `TrackBuffer` with `BufferAllocator`, `SessionManager` and `CallbackData`, so nothing in the new pipeline reaches it. In media3 the matching hook is `SampleQueue.getAdjustedUpstreamFormat(Format)`, so I'll extend `SampleQueue`, override that method, and take an `Allocator`, a `DrmSessionManager` and a `DrmSessionEventListener.EventDispatcher` in the constructor.

I'll port the body one to one instead of wrapping a media3 queue in an adapter around the old class. An adapter would keep two format models alive and add a conversion step on every format change, for no gain. Some things have to follow the media3 API. `Metadata` doesn't hand out its entry array, so the scan and the copy go through `length()` and `get(i)`. Entries become `Metadata.Entry` and the frame type becomes `PrivFrame`, which still exposes `owner`. Building the new format goes through `Format.Builder` setters and `build()` rather than writing builder fields and calling a constructor. The override lookup uses `DrmInitData.schemeType` where it used `key`.

The edge cases stay the same. Only the first matching frame is removed. When none matches, `i` ends as -1 and the metadata reference stays untouched, so the reference comparison still lets the caller's `Format` pass through unchanged. A lone matching entry leaves null metadata, not an empty `Metadata`. Null metadata on input stays null. One new wrinkle: `schemeType` can be null, and the lookup then asks the map for a null key. That is probably fine for a plain `HashMap`, but I want to check what map callers supply. I also keep the final call to `super.getAdjustedUpstreamFormat`, because the base class may do its own adjustment.

Outside this class, the code that constructs it has to pass the media3 allocator, DRM session manager and event dispatcher. Whatever fills `formatOverrides` has to key it by scheme type, and whatever sets `streamFormat` has to assign a `DrmInitData`. Those call sites still need a look, since I only know the neighbouring files are being converted the same way.

Tests should cover these cases:
- A format whose metadata holds the timestamp `PrivFrame` among other entries comes out with that frame gone and the others in their original order.
- A format whose only entry is that frame comes out with null metadata.
- When two matching frames are present, just the first is removed.
- A format with no matching frame and no applicable override reaches the parent as the same object.
- An override registered under the init data's `schemeType` replaces it.
- A set `streamFormat` field wins over the format's own `drmInitData`.